On the home screen, the electricity and water tiles open knowledge guides instead of the bill calculators. Tapping 电 or 水 should open the bill screen for that fee type, with the water one titled 水费计算. The remaining guide buttons should open knowledge pages "1" and "2", and bntPower should still open "1". Right now users never reach the calculators from home.

Today HomeFragment.startToKnowledge(n) hands n + 3 to HomeItemClickListener. That offset maps guides 0..3 onto knowledge pages with "mType" "2".."5", so the listener's first entries, which are the electricity and water bills, can never be reached from the home tiles. The fix is to pass n through unchanged, so that 0 and 1 reach the bill screen with "type" "1"/"2" and 2 onward reach knowledge pages. I probably need to check that the listener builds the right extras for each index. Fixing the numbering at its source is better than bolting a separate bill shortcut onto the fragment. The fee tab method beside it stays as it is.

The ShellTest home check has to change too. It clicks imageView1, imageView4, imageView5, imageView2 and linearLayout2. The first two clicks should start ElectricityBillActivity with "type" "1" and "2". The rest should start KnowledgeActivity with "mType" "1", "2", "1". The test should also launch the water intent and assert that textView10 reads 水费计算, so the type is actually used on that screen.